Queuing a playlist can hang. When a later page of the playlist's tracks comes back empty or missing, the loader keeps asking for the same offset and never stops, so nothing gets queued. Loading should stop once a page adds no tracks and queue whatever was collected. Separately, "play next" and "add to queue" are swapped: choosing NEXT appends the tracks to the end, and the other choice puts them next. Each option should do what it says.

The loop in PlaylistManager asks getPlaylistDetails for EXTRA_TRACKS in pages of 50, using count as the offset. It runs while count != total. If the first page is null, both stay 0 and the loop ends. If a later page is null, or adds no items, count stays the same while total is still larger, so the loop asks for the same offset forever. I keep the offset logic and stop when a pass makes no progress. I save count in previous at the start of each pass and only loop again while count != total and count > previous. This covers a null page and an empty page in one check, and needs no retry limit or extra flag. A null first page still ends after one request. After an early stop, tracks holds the partial set, and the existing null check still queues it.

The queue branch is simply inverted: QueuePosition.NEXT calls enqueueTracks. I swap the two calls so NEXT goes to playNextTracks and every other mode goes to enqueueTracks. In the SUBSCRIBE case, calling removeTrackFromPlaylist is confusing to read. I add a comment saying it reaches the SDK's subscribe call, and I still need to confirm that in QobuzApi. Tests should mock the api so that page two returns null. They should check that the requests stop, that the tracks from page one are queued, and which queue method each mode calls.